Several DAO classes name the DTO they work with `netExposureEntity`. This affects `ParticularsOfConcernedIlcsDao`, `ParticularsOfIBPOfBillsDao`, `DescriptionItemPurcDao`, `ParticularsSupplierDao` and some others. The name is in both the `save` parameter and the local variable built in `list`. It is misleading: these objects are not net-exposure data, and they are DTOs, not entities. Readers have to stop and check which type they are actually handling. Each class should name this variable after the DTO type it holds. Behaviour must stay exactly as it is: the same queries, the same audit-log content, and the same return values.

In `ParticularsOfConcernedIlcsDao`, `save` takes a `ParticularsOfConcernedIlcsDto` whose parameter is called `netExposureEntity`. The method deletes rows from `particulars_of_concerned_ilcs` for the corporate id and then loops over `getChildList()`. For each child it copies `getGeneralInfo()`, stamps the created fields (and the modified fields when the id is set), and saves it. After that it flushes and writes an `AuditTrailLog` with the tap name "PARTICULARS OF CONCERNED ILCS". `list` creates a DTO under the same name, loads the children by `generalInfo.corporateId` through a Criteria query, and returns the DTO.

The name is probably there because the code was copied from a net-exposure DAO and never renamed. Nothing about net exposure applies here, and "Entity" is wrong for a DTO. The same leftover name appears in `ParticularsOfIBPOfBillsDao`, `DescriptionItemPurcDao` and `ParticularsSupplierDao`, so I'll fix them together. I'll still check the remaining DAOs to catch any others.

I'll name the variable after its type in camelCase: `particularsOfConcernedIlcsDto`, `particularsOfIBPOfBillsDto`, `descriptionItemPurcDto` and `particularsSupplierDto`. I could use something shorter like `dto`, but that reads worse in the longer methods, where `entity`, `child` and `generalInfo` are also in scope. I'm also tempted to tidy the child loop, since it overwrites `createdBy` and `createdDate` even when the id is set. I'll leave it alone. Changing it would alter what gets stored, and this pass must only rename.

The rename is purely local. The parameter name is not part of the method signature callers see, so controllers and services calling `save` and `list` need no changes. The one place where behaviour could slip is the audit log, because `setDetailDoc` stores `toString()` of the DTO. Renaming a local variable does not change that string. Every reference inside each method has to be renamed consistently, including the delete-query parameter, the loop source and the audit setters, or the class won't compile. I'll let the compiler confirm nothing was missed.

There are no real edge cases beyond that. The null-corporate-id branch in the other DAOs, which calls `saveOrUpdate` on `GeneralInfo`, stays exactly as it is. So do the `catch` blocks that return `false` or `null`.

A test should confirm that behaviour is unchanged. Call `save` with a DTO that has general info and a couple of children, one with an id and one without. Then check that the old rows for that corporate id are gone, the children are persisted with the expected `createdBy` and `modifiedBy`, and one audit entry is written with the right tap name and `toString()` detail. Then `list` for the same id should return those children with the corporate id set. If such tests already exist, they should pass without any edits.